When a purchase request comes back with no response body, the helper shows a trade error built from a null result. It should tell the user there is a network problem instead. Also, after a request failure, the loading indicator stays on when it should be turned off.

In two of the response handlers in PurchaseHelper, the else branch calls showTradeError(bean) no matter what. The bean can be null when the request delivers nothing usable. In that case showTradeError is handed a null result. It probably dereferences it to read an error code or message, so it either crashes or shows something meaningless. A missing bean really means the exchange did not complete, so showNetworkError is the right message. I check for null in each branch and keep showTradeError for real, non-null failure beans. I don't make showTradeError itself null-tolerant, because the fallback message belongs to the caller's context.

Separately, onRequestError calls loadingListener.onLoadingChanged(true) after an error. That leaves the spinner on indefinitely, so it should pass false. Tests should pin down three things: a null bean in either handler leads to showNetworkError and not showTradeError; a non-null failing bean still leads to showTradeError; and onRequestError notifies the listener with false.